The agency website link on the Agency Website screen comes out malformed. The agency's name is run straight onto the end of the base seller-website address with no slash between them, so the link shown is wrong. It should read as the base address, then a slash, then the agency name as the final path segment.

Right now websiteUrl is the seller-website address with no trailing slash. When the dialog builds the link, it concatenates websiteUrl with agencyWebsiteData.getAgencyWeb() into a SpannableString and underlines the whole thing. Nothing puts a separator between the two parts, so the agency name ends up glued to the last path word. The comment there even says no separator is added. My fix is to end the websiteUrl constant with a slash. I'd rather do that than insert the slash at the concatenation site, because every place that appends to websiteUrl then gets the same correct form. I need to check that websiteUrl isn't used anywhere else as a bare address, since there a trailing slash could produce a double slash or a different page. I'll also update the comment so it says the name follows as the last path segment.

One edge case is if getAgencyWeb() itself starts with a slash, since that would produce a doubled slash. That probably needs a look. A test should open this screen and assert that the link text is exactly the base address, a slash, then the agency name, and that the underline spans the full text.